The order list screen uses three separate fragment classes for the paid, unpaid and closed tabs, and they differ from the "all orders" tab only in the status code each passes in. The goal is one shared order list fragment for every tab, chosen by status, so the tabs stop drifting apart and there is less duplicate code to maintain.

In Order_ShowActivity the pager adapter's getItem returns AllOrderFragment.newInstance("-1") for position 0. Positions 1, 2 and 3 return PaidOrderFragment("1"), UnpaidOrderFragment("0") and ClosedOrderFragment("2"). Each factory already takes the status string, which suggests the subclasses add little beyond a fixed filter. My plan is to route every position through AllOrderFragment.newInstance with the same status codes ("1", "0", "2"), then drop the three imports. I could have kept thin subclasses or added a static factory per status. I'm not doing that because one parameterized class is the simpler shape, and the coupon screen is being consolidated the same way.

Before I delete anything, I still need to check that AllOrderFragment reads its argument and filters by it. If it ignores the argument and always loads every order, this change would break the filtering. Any empty-state text or per-status behaviour in the old classes has to be moved into it as well. After that I can delete those fragment classes, once nothing else references them. The fall-through return of null stays as it is. A test should pin each tab position to its status code and check that every tab shows only orders with that status.